Some key handling checks in the command prompt view's key listener carry trailing comments that only repeat the constant name: "//F2", "//UP_ARROW" and "//DOWN_ARROW". This is noise that readers must skip. Those comments should go, leaving the behavior unchanged.

The key listener in CommandPromptView2 compares e.keyCode with SWT.F2, SWT.ARROW_UP and SWT.ARROW_DOWN. Each check has a trailing comment that just repeats the key name. The constants already say that. The comment "//UP_ARROW" even spells it differently from the constant, which could make a reader think something else is meant. The real intent is already in the comment above the F2 check: F2 only sets view.pressMatchKey, and the next Up or Down consumes it. That one carries meaning, so I keep it.

I'm only deleting the three trailing comments. I'm not touching the conditions, the braces or the bodies that move the caret and set view.cmdEndIndex, and the odd indentation stays as it is. Nothing else needs to change. No test is needed, because the behavior is identical. At most, a quick compile confirms nothing broke.